Across the app's activities, adapters and custom views, every findViewById result is still cast explicitly, for example (TextView) findViewById(...). The casts are redundant and the IDE/lint flags them. They should go, so view lookups read cleanly and the warnings disappear without changing behavior.

In AlarmNotifyActivity's onCreate, mTitleTV, mMessageTV, mCancelBTN and mCheckBTN are each assigned from findViewById with a hand-written cast to TextView or Button. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern runs through the other activities, view holders and XYMarkerView, including lookups on a parent view such as rlv, rltLayout, guideView or itemView. I am dropping the casts and keeping each target field's declared type as the source of the type. A mismatched layout would still fail at runtime the same way.

The one cast I keep is the ViewStubCompat cast in SplashActivity. Its result is used inline to call inflate() rather than assigned, so there is nothing to infer the type from. There is no logic change to test. Compiling cleanly and opening each screen is enough.